The publish screen no longer compiles against the shared utility classes. The status-bar helper it calls is now named differently. The field that turns off scrolling on the custom grid layout manager has a new name. So does the preferences field on the prefs cache. The screen still refers to the old names. It should build again and behave exactly as before: same status-bar setup, a non-scrolling image grid, and the saved draft restored for the logged-in user.

Three references in the publish activity are stale, and each one is a plain rename. In initView, the screen calls StatusBarHelper.setup(this, isFullScreen()) before inflating wb_publish_activity. It then sets scrollEnabled = false on its CustomGridLayoutManager, which is sized with SpanUtils.spanCountFor(4, mContext). When restoring the draft, it reads prefsCache.preferences.getString with the key "WbDraft" plus the user id. The shared classes now expose StatusBarUtil, a canScroll field and a prefs field, so I repoint the import and the three uses. The detail activity already calls StatusBarUtil, through setStatusBarStyle. I keep the setup(activity, boolean) call shape, but I still need to check that StatusBarUtil actually has that signature and not only setStatusBarStyle.

I deliberately change nothing else. I could add wrappers or keep aliases under the old names, but that would leave two names for one thing in the utility layer. The draft read stays inside its try/catch that swallows Throwable, so a failed read still leaves the draft empty and restores nothing. The key format also stays the same, so drafts saved earlier are still found. I need to make sure canScroll has the same meaning as scrollEnabled, where false means no scrolling, and not the opposite. To verify, the screen should compile. The grid should not scroll. A draft saved under "WbDraft" plus the user id should reappear in the content field when the screen opens.